The re-examination pager adapter identifies question types by hardcoding three long qtype id strings: single choice, multiple choice and judgement. The same strings appear in several places: the type label switch, the page-navigation checks, and the judgement-option labelling in the inner list adapter. This makes the code hard to read, and any change to an id has to be copied by hand to every spot, where it is easy to miss one. The adapter should refer to these question types through the project's shared named definitions, so every spot reads the same way.

Right now ReExaminationAdapter compares getQtype() against raw literals in three places. In the switch that sets holder.questionType, the cases "4af04def…0006", "…0007" and "…0008" map to 【单选】, 【多选】 and 【判断题】. In the navigation branch, three equals() checks each set isNext and call context.setCurrentView(mPosition). In ListViewAdapter.onBindViewHolder, a "…0008".equals(...) check decides whether the option codes "01"/"02" get the 正确/错误-style labels. Nothing names what these strings mean, and each literal is written out several times.

I plan to reference Constant.RADIO, Constant.MULTISELECT and Constant.JUDGMENTQUESTIONS from com.renvarix.edu.guizhou.constant, and add that import. The only thing that touches another file is confirming that those fields already exist in Constant with exactly these three values. I could declare private static finals inside the adapter, but that would just move the duplication and leave other screens free to diverge. A shared constant class is the more natural home. An enum would force a conversion step at every getQtype() call, and that is more churn than this cleanup needs.

There is one Java constraint. A switch over String needs compile-time constant case labels, so the Constant fields have to be public static final String with literal initialisers, not values computed at runtime. If they are not, the switch will not compile, and I need to check that before relying on it. Behaviour is otherwise unchanged. The equals() calls on getQtype() in the navigation branch will still throw if qtype is null, and the switch on a null qtype will too. The onBindViewHolder check puts the constant on the receiver side, so it stays null-tolerant. An unknown id still leaves the label text untouched, as the existing comments note. I am deliberately not altering any of that here.

To verify, a simple check is that for each of the three ids the type label text and the navigation calls are the same as before. Judgement questions should still get their option labels. An unrecognised qtype should still set nothing. Compiling the switch confirms the constants are true compile-time constants.